The My Schedule meetings tab builds its list adapter with everything a row needs: the hosting activity, the interaction and join view models, a lifecycle owner, a listener, a source name and an "empty state" refresher. Today the adapter only accepts the schedule list, so that call does not compile. Even where it is wired up by hand, answering a meeting from a row tells the screen nothing, and the tab's empty state goes stale. The tab should build the adapter in one call, and after each answer the screen should be notified and its empty state refreshed. Existing callers must keep working.

Right now `MyScheduleAdapter` has only its primary constructor taking `schedules`. Its collaborators, `title`, `interactionViewModel` and `activity`, are nullable vars that callers assign after construction. When a row answers a meeting, the adapter sets `request.reason`, writes `updateStatusOnSuccess` into `tvMeetingStatus` and calls `interactionViewModel?.updateMeetingStatus(false, meetingId, updateStatusOnSuccess, Request(Payload(request)))`. Nothing after that reaches the host. The meetings tab has no hook to react to the answer, and no way to recheck whether its list should show the empty screen.

I'll add a secondary constructor rather than widening the primary one. The single-argument form plus property assignment stays valid for any caller that still uses it, and the tab gets the one-call form it expects. The new dependencies become nullable vars next to the existing ones: `joinViewModel`, `lifecycleOwner`, `interactionCallback`, `sourceName` and `onListChanged`. The secondary constructor assigns them along with `activity` and `interactionViewModel`. The tab also passes a `Context` and a `selected` list. The adapter has no use for them yet, so I accept them to match the call and don't store them. It's probably worth checking later whether they're needed at all.

After the status request goes out, I notify `interactionCallback?.onAction()` and then invoke `onListChanged`. Both are null-safe, so an adapter built the old way answers exactly as before and fires nothing. The notification fires as soon as the request is issued, not when it succeeds. That matches how the row already shows the new status text straight away. The listener type has to exist with a single `onAction()`. On the fragment side, the adapter and paging state need to be reachable from its observers. The empty-screen binding names the tab uses also have to resolve.

A test should build the adapter through the long constructor and check that each dependency lands in its property. It should answer a meeting and confirm `updateMeetingStatus` is called, followed by exactly one `onAction()` and one list-changed call. It should also confirm that an adapter built from just the list can answer without failing and without calling either hook.